The two slot-occupancy maps on MainScreen are called contantWorms and contantFruits. "contant" is unclear and reads like a typo, so anyone reading Worm, Fruit or the tests has to work out that these maps record which of the four bough slots hold a worm or a fruit. Give them names that say what they track. Behaviour must not change.

On MainScreen, contantWorms and contantFruits are public Map<Integer, Integer> fields. They are filled with keys 0 to 3, each set to 0, to match the four positionFruits entries. The values are flags: 0 means the slot is free, 1 means it is taken. Level setup marks a fruit's slot as 1. Fruit frees its own slot and respawns into a free one. Worm looks for a slot that has a fruit but no worm, clears currentBough, and marks the bough it picks. The name "contant" does not say any of this. I am renaming the maps to wormSlots and fruitSlots because each one is a per-slot occupancy table.

I am keeping the types and the 0/1 convention as they are. Switching to booleans or a bitset would be clearer, but it is a behavioural refactor, and this should stay a pure rename. The fields are public, so every reference has to move together: Worm, Fruit and MainScreenTest. Those tests already check that each fruit's slot reads 1 and that its position matches positionFruits. If they still compile and pass after the rename, that confirms nothing changed.